The loading/network-error panel still builds its content from the old `com.qihoo.gamead.PanelLayout` and takes its "no network" image from that layout's background bitmap. The rest of the ad UI is moving to the `gamead1` layout classes. The panel should come from the same layout family, so it looks and behaves like the other new views. The error screen should keep the same image and retry behaviour it has today.

Today `AdPanelView.initViews` creates a `PanelLayout` and adds it as its child. It then looks up the `LoadingView` by id 32787, plus the error pieces. When an error is shown, it hides the loading view. If `content.getBackgroundBitmap()` returns a bitmap, it sets that bitmap as the error image's background before setting the error text and making the error view visible. The new `StatusLayout` in `com.qihoo.gamead1.activity.layout` builds the same tree. The `LoadingView` sits under id 32787, and the error panel, retry view, image and tip texts use the ids listed in its doc comment. Because of that, the existing `findViewById` lookups in `AdPanelView` can stay unchanged. I only swap the field type, the constructor and the image getter, and I point `LoadingView` at `com.qihoo.gamead1.ui`.

The image getter on the new layout is `getNoNetworkBitmap`. It loads "no_network.dat" the first time it is called, so I keep the existing null check. If the file is missing, the image simply stays without a background. `StatusLayout` also has a `release()` that recycles the bitmap. Whether `AdPanelView` should call it on teardown still needs a look. A test should confirm that every looked-up view is non-null after `initViews`, and that showing the error sets the image only when a bitmap exists.